The failure tests in ImportTest each repeat the same five steps. They copy the test configuration, change one piece of text in one file, run the import the way Main does, check the exit code, and check that no config version and no products were committed. The only things that differ between tests are the exit code, the file, and the text being replaced, and the boilerplate hides that. The whole codebase is being de-duplicated alongside this. The tests should read as a single statement each ("changing this in that file fails with code N"), and their behaviour and assertions should stay exactly the same.

Right now three tests in this class follow the same pattern, and it is written out by hand each time: anFcsWithoutCardBrokerNameGivesExitCode3AndCommitsNothing, aRuleViolationRollsTheImportBackWithExitCode4 and aFailedDataGatheringCheckGivesExitCode5AndCommitsNothing. Each one calls ConfigTestSupport.copyTestConfiguration on a fresh tmp folder named "config" and then ConfigTestSupport.replace on a single file. It asserts the expected result of importAsMainDoes. Finally it asserts that AffinaTOPLinkSessionManager.getConfigVersion() is 0 and that committedProducts() is empty. The interesting part of each test is the exit code and the text substitution, and that is surrounded by identical setup and checks.

I'll pull the shared body into a private helper in the test class that takes the exit code, the relative file path, the text and its replacement. This fits better than a parameterized test. The data-gathering case needs extra setup first (System.setProperty("ValidateDataGathering", "true")), and each test's name already documents which failure it covers. Keeping three named tests that each call one helper keeps those names and comments intact. Moving the helper into ConfigTestSupport would also work. But it depends on the TemporaryFolder rule `tmp` and on assertions that are specific to this class, so it belongs here.

Order is the subtle point. In the data-gathering test the system property is set after the replace but before the import. Once the helper does the copy, replace and import as one unit, the property has to be set before calling it. Setting it earlier is harmless, because the property only matters during the import. Any teardown that clears the property should stay as it is, and I should probably check that one exists so it doesn't leak into other tests. The explanatory comments, the validity-period one and the SF1/cardNumber one, move next to the helper calls so they still describe the edit being made.

This is part of a broader cleanup. The mapping helpers in other files are being consolidated the same way. In those, entity() now maps the key column itself, join-table mappings share one routine, and NKAM entities get a common constructor. For this test file, nothing else has to change apart from possibly unused imports, and `File` is still used inside the helper.

What the tests must keep pinning down is unchanged. Exit codes 3, 4 and 5 must come out for the three kinds of broken configuration, and each failure must leave config version 0 and no committed products. This matters most now that the descriptor mappings underneath are being reshaped. These tests are what would catch a rollback that no longer leaves the database clean.